On the product detail screen, the related-products and matching-products lists sometimes show a struck-through original price on a product that has no promotion. This happens when a row that last showed a promoted product is reused for a non-promoted one. A non-promoted row should show only its price, whatever the row showed before, so shoppers are not told there is a discount that does not exist.

Both adapters, RVRelatedProductListAdapter and RVMatchProductListAdapter, decide on promotePrice. When it is non-zero, they make the promotion price view visible and fill the cost view (tvProductCostByRC / tvProductCostbyTag) with the original price. When it is zero, they write the original price into the promotion price view and never touch the cost view. A recycled holder therefore keeps whatever visibility and text the cost view had from the promoted product it last showed. The fix is for the zero branch to set the cost view to GONE, and to update the comment so it says the struck-through cost is hidden. The promoted branch probably needs a look to confirm it makes the cost view visible again when a hidden row is reused for a promoted product.

The test has to force this reuse in each list. It tags the necklaces 201 and 202 as "ruby" so product 103 produces a promoted first row and a plain second row. It checks that the cost view is VISIBLE for position 0, then binds that same holder to position 1 and expects the view to be GONE.